Tests that wait for a specific toast check only the most recent one. If the app shows a second toast right after the expected one, or another test's toast lingers, the wait misses the expected message and fails intermittently. Waits should succeed whenever the expected text has appeared.

Right now each wait compares a literal against lastToast(), e.g. "提交成功，等待审核".equals(lastToast()) in DoorTest. That only holds while the message is the newest toast. Many flows show more than one toast in quick succession, such as a network result followed by a status message. If the expected toast is overtaken before the poll sees it, the condition never becomes true and the await times out. The fix is a helper, toastShown(text), that asks whether a toast with that text has been shown, not whether it is the latest.

The helper probably belongs in the shared test base next to lastToast(), so every suite can use it. I'll need to check how toasts are recorded there and make sure the history is cleared between tests, so an earlier test's toast can't satisfy a later wait. Then I'll replace every lastToast() comparison across the suites, including compound ones like the LifeHomeTest check that also tests create.isFinishing(). The existing tests already cover each message, so they pin the new behavior down.